Screens read the debug flag and stored server time from an app-level key-value store, while the core utilities have their own shared one. All screens, including the weight update action, should read and write through the core store, so every screen sees the same settings and clock.

In case 601, WeightUpdateAction takes the app-level KvStore.INSTANCE and uses it to pick the current time. In debug mode it uses the device clock. Otherwise it adds a stored server time above 0 to elapsedRealtime. Other screens do the same thing, but some reach the store through KvStore.instance and others through KvStore.INSTANCE. If only some call sites move to the core store, a flag written in one store would be read from the other, and the clocks would drift apart. So I am switching this class's import and local type to the core KeyValueStore.INSTANCE, and doing the same in the other listeners and activities. I am not keeping a forwarding alias, because that would leave two entry points.

The core store's put takes the value before the key. This matters for writers such as the drink-reminder save, and probably not here, since this class looks like it only reads. The keys, defaults and clock rule stay the same. A test should check three things. With the debug flag set, the device clock is used. A positive server time plus elapsedRealtime is used otherwise. A value of 0 falls back to the device clock. I also need to search for any remaining KvStore references.